The ad plugin tests advance the Robolectric main looper by calling the shadow looper with a Duration inline, so every test repeats that boilerplate and its imports. Tests should instead state only how many milliseconds to wait, which keeps them short and consistent.

Right now AdmobTest and MopubTest each import shadowOf, Looper and java.time.Duration just to run shadowOf(Looper.getMainLooper()).idleFor(...) with seconds or milliseconds. The shared GameHarness already does the same thing inside answer() with a fixed 100 ms. The wait logic is copied in several places, and the units vary between Duration.ofSeconds and Duration.ofMillis, which makes the waits harder to compare at a glance.

I'll add a protected static idle(long millis) to GameHarness that wraps the looper call, and have answer() delegate to idle(100). The subclasses then call idle(1000), idle(30000) and idle(50) in place of the old calls, keeping the same durations, and drop the three imports they no longer need. Taking plain milliseconds rather than a Duration keeps call sites short. This is a pure refactor, so the assertions stay as they are. The existing tests passing unchanged is the check; no new test is needed.